The parcel creators call SafeParcelReader through one-letter methods such as y, x, k and l. Their argument order is inconsistent, so it is hard to tell what each call does or to check it against the wire format. Callers need descriptive names and one consistent argument order.

In ListWrapperCreator, createFromParcel reads an end offset with SafeParcelReader.y. It then loops while the data position is below that end. A header whose low 16 bits equal field 1 becomes a typed list of IntShorts via k. Any other header goes to x. Finally l checks the end before the creator builds an ItemList. The names say nothing, and the order differs by method: x and l take the int first and the parcel second, while k takes the parcel first. The same pattern recurs across NameIdMapCreator, CredentialCreator and the FIDO creator, so I am renaming the reader methods across the project rather than adding comments at each call site.

I am switching to validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd, with the parcel always first. Behavior must not change, only the names and argument order. Every caller in the project has to move together, and I still need to search for any remaining uses of the old names. A round-trip test should write an ItemList and read it back. A second test should check that a parcel with an extra unknown field still reads the list.